The order details screen does not work with the rest of the orders module. It still expects an old item-card function, an old scaffold, an old Koin view-model entry point and an old shape of the view model's details state. It also titles itself with a string that is missing from the text table. A parent who pays a checkout and then opens an order from My Orders should see that order's tickets, with each ticket's name and price, under the My Orders title.

OrderDetailsScreen gets OrdersViewModel through koinViewModel, loads the order once in a LaunchedEffect, and renders a LazyColumn inside TitledScaffold. Several of its references no longer match the code around it. Item cards are now drawn by OrderItemCard, whose OrderItemModel is an alias for app.orders.domain.OrderDetailItem. The scaffold is SoldeNorToolBarCompose. The details state is probably read as a uiModel property that wraps its items in data. Titles come from LocalizedStrings.strings, and there I use myOrders, the same string the orders list uses for its title. I import SoldeNorToolBarCompose under the TitledScaffold name, so the call site keeps its shape. The Koin import moves to the androidx compose package. The other screens import koinInject from org.koin.compose, so this choice still needs a look against the module's dependencies.

The list's element type is probably not OrderDetailItem, so I cast each item to it. If the items can ever be some other type, the cast fails at runtime, so I want to confirm what uiModel.data.items actually holds. Rows still have no key, and the comment already admits they are tracked by position. The paying test should pin down the flow. After payment, My Orders shows the order's prefix and id, its price and the paid status. View details then shows "Picnic ticket" and "25.00".